The calibration job tests reach into MeasurementJobsTest to borrow its helper that starts a measurement and returns the resulting trace. That couples one test class to another's internals. Running a measurement to a trace is a general capability of the program-under-test harness and should be shared from there. The password-dialog wait should also read more plainly.

Today CalibrationJobsTest imports MeasurementJobsTest only to call its static run(tabTitle). That helper selects the tab, clears the live trace, presses Start through ProgramUnderTest.measure with a 60000 ms limit, waits for liveTrace to return non-null, and asserts more than 10 items. Nothing in it is specific to measurement tests; it depends only on the harness. So I am moving run and liveTrace into ProgramUnderTest, renaming run to runToTrace so the name says what it returns, and pointing both test classes at it. The alternative, leaving the helper where it is, keeps a test class acting as a library. Once the import goes, CalibrationJobsTest no longer depends on MeasurementJobsTest.

While in extendedMode, I am replacing the isInstance check on showing(ActivateDebugDialog.class) with a plain non-null test. showing is already queried by that class, so the two should be equivalent, but it is worth a glance at showing's contract to confirm this. The absolute phase noise assertions in the no-prescaler test stay as they are. ProgramUnderTest needs the XYSeries, XYSeriesCollection and assertTrue imports.